The event handler methods in AddProfileDialogHandler declare local variables that are assigned from the event and then never read. This triggers unused-variable warnings and misleads readers about what the handlers depend on. They should be cleaned up without changing behavior.

Three handler methods in AddProfileDialogHandler begin the same way: they cast the event source to UserTaskManager, fetch dataBeans from m_utm.getDataObjects(), and then pull extra values from theEvent. In the first method, eventValue comes from getCurrentElement() and elementName from getElementName(). In the second, elementName again comes from getElementName(). In the third, eventName is oddly assigned from getElementName() and eventValue from getValue(). As far as I can tell, none of these locals are read later. They only add warnings and suggest a dependency on the element name or value that the logic does not have. The first method's eventName from getActionCommand() looks like it is still used, so I keep it.

I am deleting these declarations rather than suppressing the warnings, since the values serve no purpose. The removed getters look like plain accessors, but I still need to confirm they have no side effects worth keeping. Before removing each variable I'll check the rest of its method, including the null branch on dataBeans. The file should compile cleanly with no new warnings. Existing tests, if any, should show identical handling of dataBeans before and after.